In ConfirmOrderActivityTest, the leave-message test builds the settle request, the intent, the Robolectric activity and the settle step inline. That copies what the openConfirmOrder helper already does, only with a different goods list. The test should open the confirm-order screen the same way the other tests do, with only the goods list varying. Then a change to how the route opens the screen needs fixing in one place, and the test reads as what it checks, not as setup.

Today the private openConfirmOrder() helper hardcodes a goods JSON of 3001×1 and 3002×2. It wraps that in a PlatformSettleRequest with empty second and third arguments, puts it under "schema" on an intent for ConfirmOrderActivity, and builds and sets up the activity with Robolectric. The lines shown don't include the rest of the helper. Since the inline test follows its build with settle(), the helper probably settles and returns the activity too, but that still needs a look. The leave-message test needs two stores, 苹果 (shop 202) and 纸巾 (shop 201), so it can't use the fixed list. That is the only reason it repeats the whole sequence by hand.

I'll add an overload of openConfirmOrder that takes the goods string and does the build. The no-argument version will call it with its current JSON, so every other caller behaves exactly as before. The leave-message test will call the overload with 3001 and 3003. I'm choosing an overload over a general builder or extra options because the empty second and third arguments are the same at every call site, so the goods list is the only thing that needs to vary. Two other test classes are getting the same kind of overload, launch(Intent) and photo(name, height), and this keeps the style consistent.

Nothing should behave differently. The test still scrolls the recycler view to position 2 and checks that the leave message stays with its own supplier. Its assertions don't change. What matters is that the refactored test passes against the same two-store settle as before. The overload must also call settle() before it returns, because the scroll right after it relies on the data having loaded.